The logistics-input screen refers to its layout and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. The screen should use the named resource constants so it keeps working and can be read and maintained.

Right now `getLayoutId` returns a bare integer, and `initViews` binds `trackingNumberInput`, `companySelectText` and `remarkInput` through `findViewById` with literal numbers. Only `titleBar` already uses `R.id.titlebar`. Those literals only match while the generated R values stay exactly as they are. Any change to resources can shift them, and then the screen inflates the wrong layout or `findViewById` returns the wrong view or null, with no compile-time error. I'm swapping each literal for its named constant: `R.layout.activity_input_logistic`, `R.id.il_et_logistic_no`, `R.id.il_tv_company` and `R.id.il_et_remark`. This also matches how `titleBar` is already bound.

I need to confirm those names exist in the layout XML and resolve to the same views the numbers pointed at. I also need to check that the R class is imported in this file, since some sibling activities need that import added. The same cleanup runs across the other activities. A quick test should open this screen and check that all three fields are non-null and have the expected types.